The helper we use to size badge icons in comment and reply spans is called as if it tints drawables, but it never touches colour. All it does is set bounds for an image span. It also offers several entry points named after tinting that do exactly the same thing. Anyone reading an adapter such as CourseGuideAdapter would expect a colour change that never happens, and might go looking for a colour bug that isn't there.

I want the helper and its calls to be named for what they do, with the misleading tint aliases gone. The badges must render exactly as they do now.

Today the object in the graphics package, DrawableTint, has one real function, setBounds(drawable, heightOffset, left, top, right). Its own doc comment says it places left, top and right as given and puts the bottom at the drawable's own height plus heightOffset. Alongside it are tint and adjustBounds, which just forward to setBounds. There are also three Drawable extensions, tint, applyBounds and tintIconColor, that forward the same way. None of them applies a colour filter or tint list. The name is simply wrong, and the duplicates make it look like there are different behaviours to choose from.

I plan to rename the object to DrawableBounds, keeping setBounds as it is. I will drop the tint and tintIconColor aliases but keep adjustBounds and the applyBounds extension, since their names are already accurate. I could keep the old tint-named functions as deprecated forwards, but that keeps the confusing vocabulary alive for no gain. There are few callers and they live in the same project, so moving them all at once is cleaner. ChildReplyListAdapter's DrawableTint.tint calls become DrawableBounds.setBounds, and the extension callers of tint and tintIconColor switch to applyBounds. The adjustBounds caller just gets the new object name.

In CourseGuideAdapter the job is mechanical: swap the import and rename the three setBounds calls. The arguments stay -5, 10, 0 and drawable.minimumWidth. The existing null checks on the resolved drawable stay, so a missing resource still leaves the span null and draws no badge. A test should pin down that the call sets left 10, top 0, right equal to minimumWidth, and bottom at the drawable's height minus 5. It should also confirm that setBounds, adjustBounds and applyBounds give identical bounds, so the rename provably changes no layout.